The race-screen tests each open a race the same way: start from the menu, tap the start button, then cast the current screen to PlayScreen. These three steps are copied across test classes. I want one shared way to reach a fresh race still showing READY, so the tests stop drifting apart.

Headless already has launch(), menu(), frames(), tap() and get() helpers. PauseGTest and PlayScreenTest each repeat the same three lines in openRace(): call Headless.menu(), tap the "startG" actor, and cast game.getScreen() to PlayScreen. I am adding a static helper next to menu() that does exactly this and returns the PlayScreen, with a doc comment saying the race is still on READY. The return type is PlayScreen rather than MyGame because both callers only want the screen. To make that work, Headless needs to import PlayScreen.

Both openRace() methods then shrink to one call. In PlayScreenTest I am also tightening the countdown check. After the "[3, 2, 1, GO]" assertion, I join the timer thread "t" on the "timeUltility" field with a 1000 ms bound before asserting isStart is false. That keeps the assertion from racing a background thread. The existing tests are what should pin down that a race opened through the helper still starts on READY.